The commodity detail item-info view model does not build cleanly against the current APIs. Its private visibility observer classes for price, service, seller, rating and fast distribution each declare a type parameter that nothing uses. The fast-services load calls a method on FastDistributionViewModel that no longer matches what that class offers. I want this file to compile and to keep its existing behaviour. A successful response with services should still set the jump URL, replace the service rules and show the row, and an empty or null response should still hide it. The goal is to get the detail page building again without any visible change for users.

At present every visibility observer in this view model, PriceVisibilityObserver, ServiceVisibilityObserver, SellerVisibilityObserver, RatingVisibilityObserver and FastDistributionVisibilityObserver, is declared with a generic parameter T. Each one implements Observer<Boolean> and takes only a MediatorLiveData<Boolean> and the view model, so T appears nowhere. In Kotlin a class type parameter that cannot be inferred from the constructor arguments forces every construction site to spell it out. At best it is dead noise. Since the constructor arguments never mention T, the places that create these observers probably fail to compile or carry a meaningless type argument, and that still needs a look. I am dropping the parameter from all five classes. I am not giving it a real meaning, because the observers only ever see Boolean.

The second problem is in loadFastServices, which calls FastDistributionViewModel().requestServices(itemId, null) with a trailing callback. The fast-distribution side now exposes this as loadFastDistributionServices, so I am switching to that name and keeping the same argument shape. I still need to confirm that its parameters really are itemId, a nullable second argument and a callback that receives the dto. The success branch needs no change: it checks for a non-null dto with a non-empty itemServiceList, sets jumpUrl and rebuilds serviceRules. The comment above it stays true. A null or empty list hides the row, and the old serviceRules are left as they are.

The video course view model is being brought in line with the same build in the same way. That means the star-projected MKActivity cast, an explicit build() on the dialog builder, and router instead of routerWithDefaults. Any instantiation of these observers elsewhere in this file has to lose its type argument. For tests, I want to pin down the fast-services behaviour. A dto with services should update jumpUrl and serviceRules and make the row visible. A null dto and a dto with an empty list should each hide the row and leave the earlier serviceRules untouched.